The post-harvest pest zone history screen (`PlagaZonaPostcosechaHistorial2`) no longer builds against the shared form and history components. Its imports point at old packages such as `formulario`, `historial` and `menu`, and it calls older names for the form widgets, the history factory callbacks, the lookup query, the DAO and the record fields. The screen should compile against the current `ui.form` and `factory.history` API, as the other history screens do. What users see should not change: the list, the detail rows, the edit dialog defaults, saving, deleting and the home button should all work as they do now.

Today the activity builds a `FactoryHistoryRecord<PostHarvestPestRecord>` with an `onClear` loader, a detail mapper, an `OnDialogCallbackInputs` form, a submit lambda, a `filter` on `state != 0` and an `onDelete` that calls `dao.deletePlaga`. The form imports `SofiaDate`, `parseDate`, `sofiaCheckbox` and `spacer` from `formulario`, and `handleHomeOption` and the info-row data class from `historial` and `menu`. The neighbouring history activities are moving to one set of names: `ui.form.SofiaDate`, `ui.form.SofiaSpace`, `ActivityExtensionsKt.handleHomeOption`, and `ItemInfoMenuRegistroData` under `app.ui.compose.SofiaCompose.Companion`. This screen has to follow them, or it is left calling names the rest of the code no longer uses.

Most of the work is renaming. The lookup call becomes `plotOptions(campo = ...)`, and its item list is read through `values` instead of `items`. The dialog slot is `dialogCallback`, `SofiaAsync` takes `loader`, every `spacer()` becomes `SofiaSpace()`, and the integer inputs use `NumberType.integer`. `SofiaInputMic` and `sofiaCheckbox` get positional arguments in place of the old `hintText`/`currentText`/`text`/`initialValue` names. On the model, `revisa` becomes `reviewed` and `setFieldId` becomes `setPropertyId`. On the DAO, I call `updatePlaga` and `insertPlaga`. The submit lambda now receives a reader as its first parameter. I wrap the body in `with(reader)` so the existing `getString("date")`, `getBoolean(...)` and similar calls resolve against it and the body stays as it is. The filter and delete lambdas are passed positionally. The `onClear` result is cast to `List<PostHarvestPestRecord>`, probably because `listPlagas` returns a wider type; I still want to check that signature.

No real bug hides under the renames. `entry?.item1 ?: 1 == 1` already parses as `(entry?.item1 ?: 1) == 1`, because the elvis operator binds more tightly than `==`. The result is already a Boolean and can drive the `if`. I write `(entry?.item1 ?: 1) == 1` for all four items. That expresses what the comment intends: a missing entry or a null item shows the box checked, which matches how submit stores untouched switches as 1.

I could have restored the old packages as thin aliases, but that keeps two vocabularies alive. The other screens are already moving to the `ui.form` names, so moving this one keeps the code consistent and lets the old names go.

Behaviour should stay as it is, and several edge cases need care. The harvest-season box still starts unchecked unless an entry exists with `harvestSeason == 1`. On save, a switch that was never touched (`!= false`) is still stored as 1. A non-numeric `propertyId` still gives id 0. An update without an old record still sends `internalId` -1. The user is still set only on insert. The detail row for Revisa now reads `it.reviewed ?: ""`, so a null shows as empty text. The property map still skips the first option, and a repeated label keeps the id of its last occurrence.

A test should confirm the activity compiles. It should check that the dialog, for a null entry, shows the four item boxes checked and the harvest box unchecked. Saving should write the `revisa` input into `reviewed`, and update and insert should go through the renamed DAO methods. Records with `state == 0` should stay hidden, delete should still remove by `internalId`, and the home option should still be handled before `super` returns.